The push-source popups (the list popup, the push popup and the empty popup) no longer build against the current popup base class. They still assign and read the old `mContext` field and inflate into the old `content` container. The base class now exposes its context as `context` and its host view as `contentContainer`. The source view's delegate is now a property rather than a setter. These popups need to compile and behave as before: same margins, animations, inflation target, divider and outside-cancel behaviour. Otherwise the push-source selection screens cannot be built or shown.

Right now `BelbeNorListPopup` stores the constructor argument in `mContext` during `init`. `initView`, `setupRecycler` and the divider setup then read that field. The binding is inflated with `PopPushBelbeNorRecycleBinding.inflate(mInflater, content, true)`. The popup base class has renamed these members to `context` and `contentContainer`, so every reference here is broken. The same problem affects `BelbeNorPushPopup` and `BelbeNorEmptyPopup`, which also call `viewBinding.sourceView.setDelegate(...)`, and the source view now exposes `delegate` as a property.

The fix is a mechanical rename. I assign `this.context = context` in `init`, because the constructor parameter has the same name and shadows the member. I pass `context` to `DensityUtil.dip2px`, `LayoutInflater.from`, the `BelbeNorPopBarSection`, the `LinearLayoutManager`, the `DividerItemDecoration` and `ContextCompat.getDrawable`. I inflate into `contentContainer`. I could add a local alias named `mContext` to keep the diff small, but that would keep two names for the same thing and hide the base class's API. Inside `init`, the bare name `context` resolves to the constructor parameter, not the member. Both are the same object, so behaviour does not change. The later methods read the member, which is why the explicit `this.context =` assignment matters.

Ordering has to stay exactly as it is. The comments in these classes say that the watcher calls `filterText`, and that `applyBean` and the delegate assignment read the lateinit `viewBinding`. Reading `viewBinding` before inflation throws. The `drawable!!` on the divider also stays as it is. In the two sibling popups I switch `setDelegate(this.listener)` to `delegate = this.listener`. Other callers of the old base-class names probably need the same rename and still need a look. A test should open each popup, check that the binding is attached to `contentContainer`, and check that the divider and the delegate are set.